When the catalogue screen opens for a book from the web and the book-info request fails, nothing tells the user. The loading view stays on screen forever, whether the server returns a non-zero code, the data cannot be used, the response cannot be parsed, or the connection fails. Any failure should hide the loading view and show a short message that explains the error. Separately, when the book comes from a local bookmark, the chapter list is never told whether the book is EPUB, so EPUB books opened that way can show their catalogue wrongly.

In `initData`, the web path starts `getBookInfoTask` and relies on `updateCatalogueView` to hide the loading view. In `onFinish`, a `code` of 0 that passes the inner check leads to setting the book fields and calling `loadChapterList`. Every other outcome does nothing. A non-zero code falls through. A code of 0 that fails the inner check falls through. A parsing exception calls `onConnectionError` with 0, and `onConnectionError` has an empty body. The `message` field is read and then thrown away. So each failure leaves the spinner running with no explanation.

I want every failure to end in one place that hides `loadingView` and shows a toast. The callback probably runs off the main thread, so I route the result through the existing handler. The new `MESSAGE_REQUEST_CATALOGUE_FAIL` branch sets `loadingView` to GONE and toasts `msg.obj` as a String. I expect `onError` to post that message. I still need to confirm that `onError` exists, that it sends this `what`, and that it puts the text in `obj`. For a server-side error I keep the `message` string and pass it with `code` to `HttpConstant.getQueryErrorMsg`, so the user sees the server's reason. For client-side failures I reuse `onConnectionError`, so parse and transport errors share one path through `HttpConstant.getErrorMessage`. I use -10006 for a parse exception and -10007 for a code of 0 that fails the inner check. Passing 0 tells the user nothing useful. I also need to check that `getErrorMessage` has readable text for both of these codes and gives some fallback for codes it does not know.

The EPUB fix is small. The local-bookmark path already copies the format onto `mMark`, but only the web path calls `catalogueAdapter.setEpub(mMark.isEpub())`. I add the same call right after `setFormat` so both paths set up the adapter the same way.

Tests should cover four cases. A non-zero `code` should hide the loading view and toast the mapped server message. Malformed JSON and a connection error should each hide the loading view and toast the mapped text for their code. A code of 0 that fails the inner check should do the same with -10007. For the local path, a test should check that an EPUB bookmark sets the adapter's EPUB flag before the chapter list renders.